When I pick a photo from the homepage's Instagram (square photo) entry and tap "use" in the preview, nothing opens. The square photo editor should open with the chosen photo, the way the edit-pro entry opens its editor.

ImageSelectionState routes a confirmed path by checking preference flags in turn. "from_homepage_instagram_reselect_photo" stores the path under "instagram_reselect_photo_path". "from_homepage_edit_pro" starts ColorCorrectionActivity. The plain "from_homepage_instagram" flag has no branch at all, so that entry falls through and no editor opens. The fix is one more else-if on that flag that calls SquarePhotoActivity.start(activity, path, ""), which mirrors the ColorCorrectionActivity call, plus an import. I put it after the reselect check on purpose. The square editor's "reselect" reopens the gallery, and if both flags happen to be set, the reselect flow should still hand the photo back rather than open a second editor.

The test should pin two things. First, "use" with the instagram flag starts SquarePhotoActivity with "file_path" set to the chosen path. Second, once the flag is cleared and the reselect flag is set, "use" writes the path to "instagram_reselect_photo_path".